Several job test classes each repeat the same setup: they start a loopback HTTP listener, then build and register a ServerMachine for the local host with an admin URL that points at it. I want that setup in one place, so the tests stay consistent and future changes to it happen once.

SSLJobsTest's openSite does three things by hand. It creates an HttpServer on 127.0.0.1 with port 0 and starts it. It constructs a ServerMachine named by AGSIPUtil.getFQLocalHost(). It sets that machine's admin URL to http://127.0.0.1:<port>/admin and registers it through the site's ServerMachineManager with registerServerMachineLocal. LogJobsTest, ClusterJobsTest, AppServerJobsTest and ServerMachineJobsTest carry near-identical copies. ServerMachineJobsTest builds its URL through its own adminURL helper. TestSite already opens the site for all of them, so it is the natural home for the listener and the registration.

I'm adding two static helpers to TestSite. One starts the listener and returns it, because each test still stops it later. The other registers the local machine and returns the ServerMachine. SSLJobsTest keeps the returned machine directly, and the others read getMachineName() where they need the local name. The order stays the same: the listener starts before the site opens. The now-unused imports (InetSocketAddress, AGSIPUtil, and ServerMachine where it is no longer referenced) come out.

No new test is needed. The existing suites should pass unchanged, which shows the registration still resolves to the same name and admin URL.